The BrasaLix price-range screen still uses in-house helpers: a home-grown click observable, RxJava 1's Observable, and a custom BundleUtils for building bundles and setting fragment results. Other screens are moving to RxJava 2, RxBinding and the AndroidX fragment/bundle extensions. This screen should follow the same standard libraries, so the legacy helpers can eventually be dropped and all screens behave consistently.

Right now the fragment hands its button clicks to the presenter by wrapping the button in a ViewClickObservable, typed as an rx.Observable. When a price range is chosen it builds a bundle with BundleUtils.createBundle from two Pairs under key_price_from and key_price_to, then posts it with BundleUtils.setFragmentResult. Other item-selection and ads screens are moving to FragmentKt.setFragmentResult and BundleKt.bundleOf from AndroidX, and to RxBinding for clicks. I'll do the same here: RxView.clicks(button) from rxbinding2, the io.reactivex Observable import, and the AndroidX calls with the same Pairs and keys.

The keys and the request key have to stay exactly as they are, because the listener reads them back. The comment about popping the screen before the keyboard is hidden still applies, since only the result call changes. Changing the Observable type affects the presenter contract, so BrasaLixPresenter and the view interface probably need to move to RxJava 2 too, and their subscriptions need a look. A test should check that the fragment result still carries both price values under the same keys, and that each click emits exactly once.